The API callers that build Envelope requests use inconsistent named arguments: some pass method/path/version, others methodType/apiUri/apiVersion. Every call site, including the attendance box ones, should use the same Envelope parameter names so the network layer is uniform and everything compiles.

In ApiAttendanceBox, both the user GET and the use POST call Envelope with method, path, version and authorizationType. Other API objects such as ApiPopPopBox, ApiNews and ApiRoulette instead use methodType, apiUri and apiVersion for the same slots. With Envelope's parameters settling on one naming scheme, requestMethod, requestUrl, acceptVersion and authType, the old named arguments here will no longer resolve. So I rename them at both call sites. The MethodType and AuthorizationType values, the paths, "1.0.0", the positional null and the hashMapOf args stay exactly as they are.

Positional arguments after the named ones still work only if the order matches the constructor, which it already does. I should also check whether enqueue calls in this file pass responseType or bodyArgs by name. Other files rename those to responseClass and argsBody. Compiling the module is the real test. A request test should confirm that the URL, verb, version header and auth type are unchanged.